The load screens open the "mmsgateway" preferences with a bare 0 as the mode, and this file carries a comment explaining that 0 means private. The mode should read as what it is, so the code explains itself and matches the other load screens that read the same gateway preference.

In load_sun's onCreate, getSharedPreferences("mmsgateway", 0) opens the preferences file, and gatewayNumber is read from it with a null default. A comment sits above the call to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear without help. Activity inherits the named constant, so passing MODE_PRIVATE makes that half of the comment redundant. I drop it and keep the useful half: a missing key leaves gatewayNumber null, sendTextMessage then throws, and onClick reports "Load Failed".

Behaviour does not change, because the constant has the same value as the literal. The same cleanup applies to load_tnt and the T-Mobile screen. In load_smart, the hardcoded 1001 in the switch can become CONTACT_PICKER_RESULT. No new test is needed. Any existing check that a missing gateway number ends in "Load Failed" should still pass.